The SD-card-removed receiver in SaveAsFile has clutter. It keeps a single-use local for the ReadandWriteThreadControl call, and it reads Constant.isProgramStarted into a variable that is never used. The same clutter repeats across the other card-removal receivers. Tidy them so the handler reads plainly and does exactly what it appears to do, with no change in behaviour.

Today the onReceive in SaveAsFile's receiver builds a ReadandWriteThreadControl, stores it in rw, and calls SDCardRemoved on it. It then shows the "sd_removed" toast if the current activity is non-null and finishes all activities except RecentFileActivity, all inside a try whose catch swallows everything. After the try it assigns Constant.isProgramStarted to a boolean that nothing reads. That dead read suggests the flag is supposed to gate something, but it gates nothing. I'd rather drop it than guess at a condition, which would change behaviour. The local rw adds nothing, so I inline the call.

The constructor and SDCardRemoved still run in the same order inside the try, so any exception they throw is still swallowed the same way. I apply the same cleanup to the sibling receivers, and drop the Constant import in files where it becomes unused. Whether SaveAsFile still needs its own Constant import elsewhere is worth a check. A test only needs to confirm that card removal still shows the toast and returns to RecentFileActivity.